The prayer screen does not show the bundled prayer properly. The page's inline style contains a '#' colour value, and the WebView treats everything after it as a URL fragment, so the heading and the rest of the markup are cut off. The Panchang table screen has the same problem. The asset reader used for the prayer text is also never closed. Both pages should render their full styled markup.

Right now PrarthanaFragment reads the properties file through an InputStreamReader it opens inline and never closes. It wraps the "English" value in a CDATA block of head, style and body markup and passes the result through Html.fromHtml. The existing comment says fromHtml flattens this to plain text, but inside CDATA the markup actually comes through as text. That string then goes to panchangView.loadData. The real trouble is loadData: it treats the string like a data URL, so the '#' in "color:#222222" starts a fragment and the document is cut there. The h4 with the prayer never arrives intact.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding, so '#' is left alone. I'll also hold the reader in a variable and close it after loading, and fix the misleading fromHtml comment. PanchangFragment builds its table the same way, where '%' matters too, so it needs the same call and the same comment fix. The Robolectric tests have to read getLastLoadDataWithBaseURL instead of getLastLoadData. They should check that the prayer's h4 text and the table rows come through whole.